The settings screen's bottom sheet still uses older Material ModalBottomSheetState conventions: a trailing-lambda state-change callback and animateTo(Expanded) to open it. Bring it in line with the current API alongside the matching Feed and FollowedTracks updates, keeping the open, close and visibility behaviour.

Right now SettingsFragment creates the sheet state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and passes a trailing lambda as the confirm callback. That lambda sets binding?.composeView's visibility to GONE when the value is Hidden, VISIBLE otherwise, and returns true. showSheet calls animateTo(ModalBottomSheetValue.Expanded). The trailing-lambda form ties the callback to parameter position, which is fragile once the function gains parameters. Also, animateTo is probably not meant for direct use in the newer material version. Other screens move the same way: FeedFragment passes confirmValueChange by name, and FollowedTracksFragment opens with show().

So I pass the callback as the named confirmValueChange argument and make showSheet call bottomSheetState.show(). The callback body stays the same, so composeView still hides once the sheet is Hidden. One thing to note: show() may settle at HalfExpanded for tall content where animateTo went straight to Expanded. A test should check that opening makes composeView visible, and that hiding sets it to GONE.